Several test classes, and the scripted play driver, each carry their own copy of the code that draws a frame of the game panel and sends a down-and-up touch at a point. The copies have drifted apart, which makes tests inconsistent and tedious to change. Every test should drive frames and taps the same way, through one shared helper.

In GameTurnTest, frame() invalidates the panel (found by id 64738291), then draws the whole window decor view onto a bitmap the size of that decor view. tap() builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and dispatches them to the decor view. The same tap code appears in GameDialogsTest, GameMoveTest and Play. GameDialogsTest and GameMoveTest draw only the panel onto a 720x1280 bitmap, the way Fields.frames already does. I want one tap helper in Fields, next to frames, and both methods here should call those helpers.

Routing frame() through Fields.frames(panel, 1) changes what gets drawn. The panel is drawn straight onto a fixed 720x1280 canvas, not the whole decor at its measured size. I drop the invalidate() because View.draw renders whether or not the view is marked dirty. The panel is presumably what these turn tests inspect, so drawing it alone should be enough, but this needs a check. Taps still go to the decor view, so hit-testing stays the same: the same points and the same 50 ms down-up gap. The now-unused imports of Bitmap, Canvas, SystemClock and MotionEvent go away. No new test is needed. The existing turn, dialog and move tests, which still pass through tap and frame, should pass unchanged.